Several profile-edit screens, including the religious-details fragment, set the "matches" counter label with two near-identical `setText` branches. The only difference between the branches is whether the singular or plural string resource is used. The duplication makes the markup and colour handling easy to let drift between branches. The label should behave exactly as it does now, without the repeated markup.

Right now `EditPPReligiousFrag` checks `OwnProfileEdit.searchCnt > 1`. It then builds the same HTML in both branches: the count in bold big text, coloured with `bm_black` formatted as `#%06X`, followed by `&nbsp;` and a string resource. The only thing that varies is `R.string.PPmeter_matches` versus `R.string.PPmeter_match`. Any later tweak to the markup has to be made twice, and the copies can quietly diverge.

I'll collapse it into one `setText` call and choose the resource id with a ternary on `searchCnt > 1`. That keeps the exact threshold: counts above 1 are plural, and 0, 1 and any negative value stay singular. I'm deliberately not switching to a quantity (plurals) resource. That would change which text shows for 0 in some locales, and it would need resource changes. The same consolidation goes into `BasicPPFrag`, `EditPPProfFrag` and `EditPPLocationFrag` so all the screens stay consistent. A test should pin the rendered label for counts 0, 1, 2 and a large value, and confirm the markup is unchanged.